Logging goes through unclear calls, Timber.a and Timber.b, that do not say what level a message has. Traces like the double-check interrupt timer ending should log at debug level and failures at error level. That way log output can be filtered and read the usual way.

In DoubleCheckInterruptCollector.emit, the code cancels the scope and then logs "ending myDoubleCheckInterruptTimer timer!" with the transition state. If pausedAge is at least timeoutMillis minus 30 seconds, it also logs "onQuickEscapeForDoubleCheck". Both messages go through Timber.a. It is unclear what that name maps to, and it is probably not one of Timber's standard level methods. So I switch these two calls to Timber.d, since they are plain diagnostic traces. The cancellation, the threshold comparison and the playbackLocked branch all stay as they are.

The same pattern runs through the project. Informational Timber.a calls in the collectors, listeners and parser become Timber.d. Timber.b calls in failure handlers such as login, registration and windy upload become Timber.e. I still need to sweep the remaining files for leftover a/b uses, vararg forms included. A test can plant a Timber tree and check that emit logs both messages at DEBUG priority once pausedAge crosses the threshold.